The adapters call single-letter Kotlin intrinsics such as Intrinsics.f, which the real Kotlin standard library does not provide under those names. So the code can't compile or be read clearly. StatusPagerAdapter's constructor null checks should use the proper public intrinsic names, matching the other adapters.

The StatusPagerAdapter constructor passes fragmentManager and lifecycle to FragmentStateAdapter, then guards each parameter with Intrinsics.f before storing the status and saved fragments. The intent is clearly Kotlin's parameter null check. That check throws with the parameter name when a non-null parameter arrives null. The library's public name for it is checkNotNullParameter, and f probably won't resolve against the real kotlin-stdlib. I keep the name strings "fragmentManager", "lifecycle", "status" and "saved" exactly as they are, so any error message stays the same.

I'll just rename the calls. Dropping the checks or swapping them for Objects.requireNonNull would also work. But checkNotNullParameter is what the neighbouring adapters are moving to, and it keeps the same failure behaviour. Other files need the same treatment: ChatListAdapter, StatusAdapter and ChatAdapter use short names too. A test should build the adapter with each argument null in turn and expect a NullPointerException naming that parameter.